The generated binding classes still extend and call an in-house base class, `binding.runtime.BindingInflater`, instead of the standard `androidx.databinding.ViewDataBinding`. The bindings should run on the standard data-binding runtime so they work with the rest of that library and don't depend on a parallel base class.

In LinearContainerBinding the class extends BindingInflater. Its constructor calls super(0, view, null) and then fetches slot 0 through BindingInflater.mapBindings, casts it to LinearLayoutCompat, clears its tag, sets the root tag and calls invalidateAll. Here I only need to swap the import, the superclass and the static qualifier on mapBindings to ViewDataBinding. This constructor already calls super first and only then calls mapBindings, so it needs no restructuring. Other bindings do need it: they call mapBindings and cast slots before super, which is illegal in Java. I move those into a private constructor that takes the Object[] and is reached through this(view, mapBindings(...)). I don't want to copy that pattern here, because the code already works as written.

Elsewhere, IncludedLayouts moves to the nested ViewDataBinding type. Local variables typed as BindingInflater for containingBinding become ViewDataBinding. sdkVersion checks read from ViewDataBinding. The remaining files still need a look for leftover references. A test should inflate the container and confirm that containerLayout is the root view with a null tag and that the first bind still runs after invalidateAll.